Several helpers in the mail retrieval transaction have names that describe something other than what they do. A method that queries local messages by server id is called `resolveHost`. The method that opens the inbox and fetches messages is called `releaseWifiLock`. The setup step that starts connectivity and resolves the incoming URL is called `acquireWifiLock`. Closing the INBOX goes through `reopenInbox`. Anyone reading or debugging the retrieval flow is misled by these names. They should say what each method actually does, without changing behaviour.

In RetrieveMailTransaction, `resolveHost(serverId)` runs a content-resolver query on "syncServerId=?" and returns the matching MailMessage array, which `discardDuplicates` uses. `releaseWifiLock()` opens the inbox, picks messages to fetch, processes them, closes the INBOX and the folder, and returns whether it succeeded. `doTransaction` calls `acquireWifiLock()` before it, and that shared helper in AbstractTransaction starts connectivity, reads the incoming URL into `name` and ensures a route to the host. The helper `reopenInbox` in MailTransaction simply calls `closeFolder` on the INBOX subfolder. Nothing here touches a wifi lock, and only the setup step deals with a host, by ensuring a route to it. I rename the methods to `loadMessagesByServerId`, `retrieveMessages`, `connectToStore` and `closeInbox`, and leave the bodies as they are.

Because `acquireWifiLock` and `reopenInbox` are protected members of shared base classes, renaming them means updating every caller in the same pass. That covers ContinuousReceiveTransaction, DeleteMessagesTransaction and SyncFolderTransaction. ContinuousReceiveTransaction also has its own misnamed private `resolveHost` and `releaseWifiLock`, so I fix those too. Its `isSelfSent` flag is really a check of `folderId == -5`, which I rename to `isSpam`. I still need to search the rest of the project for other subclasses or overrides that use the old names, since a missed override would compile as a new method and silently stop being called. No test should see any difference. The existing retrieval, delete and sync tests should pass unchanged, and the result codes and the close order of INBOX before the folder should stay the same.